When an upload is restarted with the same idempotency key after an earlier attempt failed partway, the bridge resumes at the server's acknowledged offset. However, the first progress event it emits says zero chunks are acknowledged, even though the uploaded-bytes figure already counts the resumed bytes. The UI then shows a byte count and a chunk count that disagree, and the chunk count appears to jump. A resumed upload should report consistent byte and chunk counts from its first event onward.

In the session setup, `UploadBridge` emits a starting-phase progress event before the chunk loop runs. It passes `session.acknowledgedOffset` as the uploaded bytes but hard-codes 0 for chunks acknowledged. Only inside the try block does it build `ackState` and `chunkCounter`, seeding the counter with `acknowledgedOffset / chunkSize`. On a fresh upload both values are zero, so the mismatch never shows. On a resume, the starting event reports a non-zero offset next to zero chunks, and the chunk progress that follows counts up from the seeded value.

The simplest fix is to create `ackState` and `chunkCounter` before the starting emission and pass `chunkCounter.element` into it. That keeps a single source for the resumed chunk count. Recomputing the division a second time inline would let the two values drift apart. Moving the declarations out of the try block should be harmless, because building two refs can't throw anything the catch needs to handle. The integer division floors, so a resume offset that isn't chunk-aligned would undercount. Acknowledged offsets are probably always on chunk boundaries before the final chunk, but that is worth checking on the server side.

The test should reproduce a real resume. The first attempt's stream yields four bytes and then throws an `IOException`, and the test asserts `UPLOAD.CHUNK_FAILED`. It then re-picks the same token and restarts with the same size and sha256, so the same idempotency key should resolve to the existing session. The test pins the first three progress events to uploaded bytes 4, 8 and 10 with chunks acked 1, 2 and 3. That catches the 0 in the starting event. Finally it checks that the completed artifact's bytes equal the original, which proves the resumed data was stitched together correctly.